The HTTP callback overrides in the account dialogs use meaningless parameter names like `i` and `s`. That makes it hard to tell the status code from the server message when reading or extending failure handling. They should use descriptive names consistently, with no change in behaviour.

In this dialog, the anonymous HttpQueryCallBack implementations for the bind-phone request and the SMS-code request override onFailure(int i, String s) and onSuccess(int i, String s, T data). Neither body reads i or s. They show a toast and, on success, use data. So renaming the parameters to code and msg is purely cosmetic here. The gain is readability and consistency: elsewhere the same callbacks do use the message, for example the login failure toast appends it. Generic names make it easy to confuse the code with the text. A rename keeps the interface signature intact, so nothing that calls these callbacks is affected.

The same renaming is being applied to the sibling dialogs. Any body that references s there must switch to msg, or it will not compile. Because Java matches overrides by parameter types, not names, no interface change is needed. There is no runtime behaviour to test beyond a successful build. The toasts and the dismiss-on-success flow stay exactly as they are, including the SMS failure path that still says the code was sent.